The web-service module compares HTTP status codes against bare numbers such as 200, 401, 503 and 400. This happens in the registration service, the communication layer, the error handler and the service updater. Readers have to recall what each number means, and a mistyped code would be easy to miss. The status checks should read as named HTTP statuses everywhere they appear. Behaviour stays exactly the same: the same codes, the same branches, the same results.

In MobileDeviceRegistrationService, three places check `getHttpStatus() != 200` before building a result. One is in the login path. The other two are in the chained device lookup and registration steps, which return `getErrorResult` on failure. Elsewhere, CommunicationLayer sets 200 for successful results and compares `transport.getResponseCode()` with 200. ErrorHandlerLayer and ServiceUpdater test for 401 and 503, and ServiceUpdater falls back to 400. None of this is wrong. The literals simply carry no names. I'm replacing them with the constants on `java.net.HttpURLConnection`: HTTP_OK, HTTP_UNAUTHORIZED, HTTP_UNAVAILABLE and HTTP_BAD_REQUEST. They are standard, already on the classpath, and have exactly these values. That means adding an import in this file and in the others that lack one. ServiceUpdater's existing imports probably need a look too.

I considered defining our own constants class. It would duplicate what the JDK already provides, and a second source of truth isn't worth having. I'm also keeping the comparisons as `!=` and `==` on ints. Nothing about the conditions or branch order changes. Because HTTP_OK is 200, HTTP_UNAUTHORIZED 401, HTTP_UNAVAILABLE 503 and HTTP_BAD_REQUEST 400, the compiled checks are equivalent. I'll scan for any remaining literal status codes in the module so the style is consistent. Existing tests should pass unchanged. A useful check is that a 200 response still yields a populated result, while a non-200 response such as 401 or 503 still yields an error result with the same status, fault and message.